The buttons in the charger preview do nothing when tapped. Whether they show as primary, secondary or danger, pressing them has no effect, even though each button carries an action. Tapping a button should run its action so users can act on a charger.

In ChargerPreviewView each button picks a composable by its type: DisplayButtonSecondary for Secondary, DisplayButtonDanger for Danger, and DisplayButtonPrimary for anything else. Every branch passes an empty lambda as onClick. Title and enabled state already come from buttonViewData, so the buttons look right, but the click is thrown away. The fix is to pass buttonViewData.action as onClick in all three branches. I am relying on action already having a type that fits onClick directly, probably a no-argument lambda returning Unit. I need to confirm that before relying on it.

The simpler route is to reference the action as is, not wrap it in another lambda, so the click goes straight through. Disabled buttons need no extra guard because enabled is still passed through. A test should tap each button type in the preview and check that its own action runs once, and that a disabled button does not run it.